The web-page screens call AgentWeb through cryptic one-letter accessors such as p().e(...), s().a(), s().h(...) and t().b(). No one can tell what these do, and they break whenever the library changes. Replace them with the library's readable, named API while keeping today's behaviour.

In this fragment, onHiddenChanged (when the tab becomes visible) and onResume both fire the JS function "initData" through getAgentWeb().p().e("initData"). The refresh path shows the loading state and then calls getAgentWeb().s().a(), which from context is a reload of the current page. The one-letter names hide intent, and the same pattern repeats across the activities and fragments that host AgentWeb: p() for JS access, s() for the URL loader, t().b() for the WebView, and c() for back. The fix is to move everything to getJsAccessEntrace().quickCallJs, getUrlLoader().reload()/loadUrl() and getWebCreator().getWebView(), not to wrap the cryptic calls in local helpers.

The mapping has to be one-to-one so nothing changes at runtime. initData must still go out on both the hidden-to-visible path and onResume, and the reload still happens only after the early return and showLoading. Other callers need the same treatment, and a download-callback import and its renamed methods also move. A test should check that initData is dispatched on resume and when the tab is re-shown, and that refresh reloads the page.